The avatar upload in the fourth profile-completion step still calls the uploader view model by its old method name, which no longer matches the uploader's API. The screen should upload the chosen avatar and update the user exactly as before, and it must keep compiling.

When tmpAvatarPath is set, the step takes the view model's image upload observable, runs it through RxUtils.doInBackground and showProgress, and passes the resulting URL to uploadAndUpdateAvatar via flatMap. The subscription is tied to ON_DESTROY. The only problem is the call itself. The uploader's entry point is now named upload instead of uploadImage, so this call site has to follow. The other callers, PerfectManActivity and PhotoUploadActivity's album upload, are moving to the same name.

I only swap the method name. The background scheduling, the progress indicator, the flatMap into uploadAndUpdateAvatar and the lifecycle binding all stay as they are. The new method probably takes the same local path and emits the URL as a String, since the cast in flatMap depends on that. I still need to confirm this against the uploader. A test should check that picking an avatar uploads it, passes the returned URL to the user update, and that an empty tmpAvatarPath skips the upload branch.